SharedHelpers still refers to three types by unclear short names: the object-constructor interface, the content-scale interface, and the image-view adapter. Readers cannot tell what each callback is for. These references should read as descriptive names matching the rest of the codebase, with behavior unchanged.

SharedHelpers is a stateless grab bag that implements several unrelated callback interfaces. Two of them are still spelled bu9 and e13. Its method a(Object, ic1) reads the target's ImageView through adapter.a and compares drawables. The test override casts the PredicateContext to ic1 before delegating. Elsewhere these same types are becoming GsonObjectConstructor (the creator field in ReflectiveFieldAdapter), ContentScale (the fields in RemoteScalableImage and ContentPainterNode) and ImageViewTarget. Once those renames land, the old names in this file no longer resolve, so the file has to follow the project-wide renaming.

This is a pure rename. The implements list, the parameter type of a, and the cast in test change spelling only, and the method bodies stay identical. I keep the cast in test rather than reworking the signature, because test must still satisfy ContextPredicate's (Object, PredicateContext) shape. Something that isn't an ImageViewTarget would still throw ClassCastException there, as it does now. Any remaining references to bu9, e13 or ic1 elsewhere need a look. A compile of the module is the real check. A light test could confirm that test returns the same result as a for an ImageViewTarget.